The fragments name their list adapter inconsistently: adapter, quotesAdapter, quotesListAdapter, homeAdapter, itemsAdapter. Callers therefore refer to it by whichever name each fragment happens to use, and code breaks as those names drift. Callers should use one shared adapter name, quoteAdapter. The SelectorConstant import should also point to its current package.

In ItemClickAction the selection branch marks the item selected and stores fragment.selectedPosition. It then calls fragment.adapter?.notifyItemChanged(position) before smooth-scrolling listFifth. The fragment now exposes the list adapter as quoteAdapter, as the other callbacks also expect. So the adapter reference here probably no longer resolves, or it points at a stale name. I'll switch the call to quoteAdapter and leave the position and the scroll logic as they are.

SelectorConstant is imported from com.privetor.android.usa.data.model. The class apparently sits in com.privetor.android.data.model now, while ColorData, FontData and the other usa models keep their paths. I'll change only that one import. I should still check that every fragment type passed in here really declares quoteAdapter. A compile across the module is the main check. A test should confirm that a click on an unselected item sets isSelected, updates selectedPosition and rebinds exactly that position.